The word detail screen's sticky header decoration is still tied to the old word bank view model. The rest of the word detail code, including its scroll listener and data bindings, works with the words detail view model. The decoration should work with that model too, and should use the project's current dp-to-pixel helper, so the screen builds and behaves consistently.

HeaderItemDecoration currently takes a WordBankViewModel in its constructor. WordDetailAdapter builds it with the adapter's own viewModel and, inside the header click listener, calls setSelectedTab on binding.viewModel. That is the words detail model. ViewTypeScrollListener is moving to WordsDetailViewModel in the same way, and the generated binding classes expose WordsDetailViewModel getters. So the decoration's parameter type is the odd one out, and I'll switch it to WordsDetailViewModel. I still need to check that whatever the decoration reads from the model, presumably through the lifecycleOwner, exists on the new type. Keeping an adapter or a second constructor for the old model would only keep two parallel paths alive.

In onDraw, the inset of 20 dp on each side and the 1 dp divider under the header are computed with DimenUtil.dp. I'll call DimenUtil.dpToPx instead, with the same values, so the geometry should not change. The decoration still casts the layout manager to GridLayoutManager, so it throws with any other layout manager. A test should confirm the divider still spans the inset width and sits one dp below the header's bottom edge.